UserNavigator's accessor for the current login state is called getUserInfo(), but it returns the UserSession, which holds the phone, account field, token and login flag. The session also has its own setUserInfo(UserInfoBean), so the two names clash. Anyone reading getUserInfo().setUserInfo(...) has to stop and work out what is meant. The accessor should be named for what it returns, getUserSession(), with every caller using it and no change in behaviour.

At present, every place that touches login state goes through UserNavigator.getInstance().getUserInfo(). That includes the modify-password screen, login, registration, settings logout, LoginManager, RegisterManager and the test helper Steps.loggedOut. RegisterManager already casts the stored account to UserSession, so the object really is a session. Meanwhile LoginManager calls getUserInfo().setUserInfo(userInfoBean), where "user info" means two different things in one expression. The cause is a misleading name. The logic is fine.

I'll rename the accessor to getUserSession() and update every call site in one pass rather than keep getUserInfo() as a deprecated alias. An alias would leave both names in use and keep the confusion alive. The compiler will flag any caller I miss, including ones in files I haven't opened yet. Nothing else should change: the same object is read and written, and the same addAccount persistence calls run. Here that means the old-password comparison, setAccount after a successful change, and addAccount. Existing tests of login, logout, reset and modify-password should pass unchanged. The Steps helper has to move to the new name as well, so the test code keeps compiling.